The stay route part has been reworked so that it exposes its stay number, remark and duration under new accessors, and stay points expose their wrapped point differently. The point menu dialog still uses the old calls and must be brought in line so it builds and keeps showing the stay info.

The dialog does two things with stays. It fills the stay-info text view with "first / second", built from `firstInfo()` and `secondInfo()` on the `StayPart`. It also unwraps a clicked `BaseStayPoint` through `point()` before storing it as `clickedPart`. The reworked `StayPart` now carries a remark (the reason, such as HOLDING) and a duration in HHMM, read through `getRemark()` and `getDuration()`. Elsewhere, the wrapped point on a stay point is now reached through `getPoint()`. From Kotlin, these getters are plain property reads, so I use `remark`, `duration` and `point`. The label keeps the same "x / y" shape, with the remark first and the duration second. That matches the order the map label uses, where the name comes first and the time follows in brackets.

One edge case still needs a look. The map label falls back to "HOLDING" when the remark is empty, but this dialog has no fallback. A null remark would probably print as "null" here. A test should check two things. First, the stay text reads "remark / duration" for a given stay. Second, building the dialog from a `BaseStayPoint` stores the wrapped point, not the wrapper itself.